ChartPlot3 cannot yet stand in for the old ChartXYPlot, which ChartPlot now uses for its primary, volume, histogram and extra plots. It cannot be built as an extra-series plot that shares the main plot's domain axis. It cannot keep track of the series drawn in it or the dataset holding them. It cannot report a value scale. Callers moving over need these abilities.

Today ChartPlot3 is an XYPlot built only through its full constructor, which takes a context, dataset, domain and range axes, renderer, name and type. ChartPlot is switching its primary, volume, histogram and extra plots from ChartXYPlot to ChartPlot3, and those callers probably depend on things the old class offered. One need is a way to build an extra plot that has no domain axis of its own, because the main plot shares one. Another is recording the series drawn in the plot and the collection dataset that holds them. A third is reading a scale factor. The callers still need a look to confirm each of these.

I am adding a static create factory that passes a null domain axis and a null type to the existing constructor. This saves every caller from spelling out those nulls. The series list only needs to accumulate items, so it is a plain list of Object. The scale field starts at 1, which means unscaled, and I am giving it only a getter for now. I still need to check how XYPlot treats a null domain axis when the plot stands alone. A test should confirm that create leaves the domain axis unset and that getScale returns 1 on a fresh plot.